The Category2 serializer, TourTypeCategorySerializer, implements a local PluginSerializer type rather than kotlinx.serialization's own generated-serializer contract. That keeps it outside the library's serializer hierarchy. It should implement the library interface, as the other serializers in the package are being moved to do, without changing how it behaves.

TourTypeCategorySerializer exposes a singleton INSTANCE and a static descriptor for Category2, which has three required elements: ID as a long, Name and NameAlias as strings. It declares itself as implementing PluginSerializer, and it is unclear what that type is. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer directly and import it, matching what BoundsSerializer, HeaderSerializer2 and the rest are getting. I'm not keeping a local alias, because the library type is what callers probably check for, for example when they want child serializers.

In five of the sibling files, serialize declares its structure encoder as StructureEncoder, which becomes CompositeEncoder, the type beginStructure returns. This file needs the same look. If its serialize uses StructureEncoder, it has to switch to CompositeEncoder with an import. I also need to confirm it provides childSerializers, which GeneratedSerializer expects. A test should round-trip a Category2 and check that INSTANCE is a GeneratedSerializer.